In onboarding, the podcast list gives no sign of which episode is playing, and the favourite star for podcasts may not match the stored favourites. The episode that is playing should be highlighted and the stars should be correct. The list data should also be typed more tightly.

The view model exposes `countries`, `radios`, `podcasts` and `podcastEpisodes` as `MutableLiveData` of nullable lists, so every observer has to handle a null list as well as an empty one. I am adding episode selection to the podcasts page, which means more code reads these lists. I will make the list type non-null so an empty list is the only "no data" case. A setter that still posts null probably needs a look, because with the non-null type it should post an empty list instead. Observers that null-check may then be simplified.

On the fragment side, `selectEpisode` returns early if `mPodcastsAdapter` is not initialised yet. The adapter keeps `selectedId`, which starts at -1L, and marks a row selected only when the item is a `PodcastEpisode` whose id matches. Image loading now checks `isNullOrEmpty`, so a null `imageUrl` skips Picasso. The favourite check for type 1 uses `item.id` instead of `item.podcastId`. Tests should cover three things: only the matching episode row is selected, calling before the view exists does nothing, and a favourited podcast shows the filled star.